When the platform server answers a login request with a non-success code, for example a body like {"code":"500"}, the Unity side never hears about it. A failure line is logged, but the login listener gets no failure callback, so the game waits forever on a login that has already been refused. A refused login should tell the caller that it failed.

In the GPPlatformAPI login handler, a success code builds the user, notifies the listener and logs "[login] successed". Any other code only gets the log entry, probably the "[Login] failed - type" line. The listener's didFailed is never called on that path, so the JavaPlugin bridge never passes "didFailedLogin" to Unity. I'm adding an else branch next to the success check that calls listener.didFailed(), guarded by the same null check the success path uses. That keeps the fix local to the response handling. The other option would be to build failure detection into the generic raw-body callback, which is more than this needs. In a second handler around line 1081, I'm moving the JSONObject parse ahead of didReceivedResponse. With that order, the raw body reaches the listener only after it parses, which fits the existing comment that the listener is told even when the app is about to shut down.

For the test in JavaPluginTest, I start a local HttpServer that always answers HTTP 200 with {"code":"500"}. I point http.proxyPort at it, call login(1), and then restore the proxy port to the normal test server in a finally block so later tests are unaffected. The test should check two things: the log contains "[Login] failed - type : 1", and Unity heard "didFailedLogin".